Angle conversions in the turret and bullet code rely on hand-typed constants such as 57.2957763671875 and 0.017453292f. Each one needs a comment explaining it, and each is a chance for a typo. The conversions should be stated plainly in terms of degrees and radians, without changing how anything behaves.

In T18_ThrowTurret the firing angle is Math.atan2(my - targety, targetx - mx) times 57.2957763671875d, with a comment saying this is 180/π. TeslaArc multiplies by 57.295776f, and Tank converts back with 0.017453292f. These are all the same degree/radian factors written out by hand. libGDX's MathUtils already provides radiansToDegrees and degreesToRadians, and TeslaArc already uses MathUtils.atan2. So I'll use those named constants rather than keep the literals or add a helper of my own. I'll import MathUtils where it's missing and drop the "180/π" remarks, while keeping the note about screen y growing downward.

The result is still cast to int, so truncation toward zero stays the same. The library constant is a float, and widened to double it equals the old literal 57.2957763671875 exactly, so the factor in T18_ThrowTurret's double expression does not change. A test should check that straight up, straight right and diagonal targets still give 89, 0 and 44, and that a target to the right still gives 180 in TeslaArc.